The ElbeVo websocket address is hard-coded in the client, and peekSnapshot even repeats the literal instead of using the class's own URL constant. The same is true of the other remote clients. All outside hosts should be read from one shared place, so that the app can point them elsewhere, for example in tests, without editing each client.

Right now the companion's WS_URL is a const string, but peekSnapshot ignores it and builds its Request from a second copy of the literal. Its timeout default is also a bare 8_000L. I want peekSnapshot to use WS_URL. I also want WS_URL to come from the shared outside-hosts object, as the ElbeVo HTTP, Everlaps and LiveRC clients do. A const val cannot read a runtime property, so WS_URL becomes a val with a getter. I prefer a getter over a value stored once, because then an override made after the class loads, such as in a test, is still picked up.

For the timeout default I switch to the named PEEK_TIMEOUT_MS. I still need to check that this constant exists on this class and that its value is what peekSnapshot should default to. Any caller that needed WS_URL as a compile-time constant will break, so I have to look for those. A test should check that peekSnapshot connects to the configured address and not to a fixed one.